The change-password screen is wired to a presenter called CommonPresenter2. It calls a request class named FeedbackRequest and a method submitFeedback, but these actually hit the change-password endpoint. The misleading names make the code hard to follow and easy to misuse. The password flow should read as what it is.

Today ChangePasswordFragment's createPresenter returns a CommonPresenter2. Its loadCommonResult calls FeedbackRequest.submitFeedback, and that calls RetrofitClient's setChangePassword with the session token and a fresh random token. So the behaviour is correct, but every name along the path points to "feedback" or a generic "common" presenter. I'm renaming the presenter to ChangePasswordPresenter, the request class to ChangePasswordRequest, and the method to changePassword. The fragment's import and createPresenter then need updating to match.

I'm renaming the classes rather than adding thin wrappers, so that the misleading names don't linger. While I'm at it, ActionRequest's submitAction and submitActionAlt become addShareRecord and setWechatId, and CommonPresenter is updated to call them. I should search for any other callers of the old names. The endpoint, its arguments and the subscription handling are unchanged, so the app should behave the same. A test should check that the fragment's presenter still ends up calling setChangePassword with the given params.